PairStart's serializer, like its sibling serializers, should implement GeneratedSerializer without a type argument. Callers holding it untyped must still reach the PairStart-specific serialize when passing a plain Object. Encoding stays unsupported and must keep failing rather than return normally.

Right now `$serializer` implements `GeneratedSerializer<PairStart>`. Its `serialize(Encoder, PairStart)` null-checks both parameters and then throws `UnsupportedOperationException`. Once the type argument is gone, the interface method takes `Object`, and the typed method no longer implements it. I need an explicit `serialize(Encoder, Object)` that casts to `PairStart` and delegates. I could widen the typed method to `Object` instead, but that would drop the typed entry point and its parameter checks, which other callers probably rely on. The typed body changes to `throw null`, so the eventual failure becomes a NullPointerException after the checks pass.

Edge cases: a value of another type fails the cast with ClassCastException before delegation. A null value passes the cast and then fails in `checkNotNullParameter`. The same change applies to PlayResp, Person, PairPoll, OsResult, Disk, Downloads, Card, TSearch and Home. Tests should pin down all three outcomes through the untyped interface.